The popup dialogs override lifecycle hooks with cryptic one-letter names such as v(), x(), w() and z(). Nobody can tell which hook does what without digging into the popup base class. The overrides should use descriptive names like onCreate(), so that dialog code reads clearly and is easier to maintain.

In this cover-selection dialog, which extends BottomPopupView, the setup hook is named v(). That hook registers the DialogLifecycleObserver, binds viewPager and tabLayout, and starts a background thread. A comment explains that the thread lets v() return without waiting. The name says nothing about when the hook runs, and across dialogs the same hook shows up as v() in some classes and x() in others. I'm giving the override the name onCreate(), and the comment should say onCreate() too.

This only works if the base popup classes expose onCreate() as the overridable hook. I can't rename it here alone. Every subclass has to move together: the other dialogs rename their v() and x() overrides, w() becomes onDestroy(), z() becomes onDismiss(), calls to p() become dismiss(), and calls to n() become dismiss() or, in one case, destroy(). The body stays exactly as it is. A test should confirm that showing the dialog still calls the renamed method, that it binds the views and registers the observer, and that it still spawns the thread.